The move effects are full of bare tuning numbers. In TackleFx, the height a landed clod rests above the floor is a literal 0.05 written twice in the landing check. Each tuning value should be named once, so it can be found and adjusted in one place and the two uses cannot drift apart.

In TackleFx's clod update, the floor is looked up lazily through surfaceUnder when it is NaN. A clod that dips below floor + 0.05 is snapped to exactly floor + 0.05. Its vertical speed is zeroed and its horizontal speed is cut to 34%. The 0.05 appears in both the comparison and the snap, and nothing ties the two together. If someone changes one and not the other, a clod would either be snapped to a height that still fails the check or sit off the floor. I'll give the lift a single named constant, REST_LIFT, and use it in both places so behaviour stays identical.

I'm leaving the 0.34 friction factor alone here, since the comment already documents it. The same cleanup is going through the sibling effects (TailSlapFx, ThunderFangFx, WaterfallFx, TeleportFx and others). I should check that each new constant keeps its old value. A test should pin down that a landed clod still ends at floor + 0.05 with zero vertical velocity.